Statement holders are tied to one concrete database class and one concrete open-helper class. The new database base class, with its open helper and SQLite wrapper, cannot use them. DAOs for that base class need to prepare and reuse compiled insert and delete statements through it.

Right now StatementHolder keeps a Database and takes one in its constructor. compileStatement casts database.openHelper to DatabaseOpenHelper, calls getWritableDatabase, casts the result to DatabaseWrapper and compiles through its sqliteDatabase field. That binds every holder to one concrete pair of classes. The DAO implementations such as RawDataDaoImpl and BlobDaoImpl now build holders from an AppDatabase on the BaseDatabase hierarchy, so the old field type and cast do not fit.

I am switching the field and constructor to BaseDatabase. openHelper there is already typed as OpenHelper, so getWritableDatabase can be called without the helper cast. The handle still has to be cast to SqliteDatabaseWrapper to reach its database field. That matches what BaseDatabase.query does, and DefaultOpenHelper always returns that wrapper. Any other OpenHelper whose handle is not a SqliteDatabaseWrapper would fail the cast, and other implementations probably still need a look. assertAccess still runs before compiling, so the main-thread refusal stays in place. A test should pin down that an insert and delete through a holder compile and run against a real open helper, and that calling from the main thread throws unless allowMainThreadQueries is set.